The HttpDns logger's static configuration switches still read their string settings through a reflection-helper call that the rest of the code base has moved away from. As a result the logger is out of step with the current helper API, and callers are being moved onto its public switches (for example auxiliaryLogSwitch). The logger should read these settings the same way the rest of the project now does, with the same fallback values. The resulting switch values must not change, because every component's logging depends on them.

`HttpDnsLogger` works out several static booleans when its class is initialised. Three of them read a string setting through `ReflectionHelper.getString(key, fallback)`. `consoleEnabled` compares a decoded constant against the looked-up value. `internalLogSwitch` and `auxiliaryLogSwitch` call `.equals` on the looked-up value itself. `internalLogEnabled` then combines `internalLogSwitch` with `consoleEnabled || cacheEnabled`. The same kind of alignment is happening in the interceptors, `RequestParams` and the DNS utilities. Calls there move to renamed accessors, and `RequestParams` now reads `auxiliaryLogSwitch` in place of `remoteEnabled`. So the logger needs to match that API too.

The narrowest fix is to point these three lookups at `ReflectionHelper.getStringOrDefault`. I keep the same key and fallback arguments and the same comparisons, so each switch should evaluate exactly as before. I'm not adding a local wrapper or a try/catch. These lookups run inside a static initialiser, so any exception thrown there would break class loading. I'm relying on the helper's fallback behaviour instead, which I still need to confirm in `ReflectionHelper`. Confirming it matters most for `internalLogSwitch` and `auxiliaryLogSwitch`: both dereference the returned string, so a null return would throw. `consoleEnabled` calls `equals` on a constant and tolerates null. `getBoolean` for `packageInfoEnabled` stays as it is.

I also need to check that no other caller still uses the old `getString` name or `remoteEnabled`. A test should set and clear each backing setting and check `consoleEnabled`, `internalLogSwitch` and `auxiliaryLogSwitch`. It should also confirm that `internalLogEnabled` is only true when the switch is on and console or cache logging is enabled.